Our view-binding classes look up views through a helper class, unnamed.ViewFinder, whose origin is unclear and whose method names differ from file to file. The bindings should use ButterKnife's own lookup utilities, so they match the library they implement and read the same everywhere.

Today ExistingSavingTransactionsFragment_ViewBinding imports unnamed.ViewFinder and calls its findOptionalViewAsType for the recycler view and the toolbar. Across the other bindings the same helper is called through requireViewAs, findViewAsType and findRequiredViewAsType, so the lookup API differs from file to file. The classes already implement butterknife.Unbinder, so I will route every lookup through butterknife.internal.Utils and drop the ViewFinder import.

In this file I am keeping the optional lookup, now Utils.findOptionalViewAsType, so a missing id still leaves the field null and behaviour doesn't change here. The existing comment notes that createView uses both fields without a null check, so whether these lookups should become required still needs a look. That is a separate decision from this migration.

The other bindings move to Utils.findRequiredViewAsType. In ReportsFragment_ViewBinding that makes the comment about using findViewAsType instead of findRequiredViewAsType stale, so it needs updating. Any remaining ViewFinder callers elsewhere also have to move before the class can go.

A test should bind a layout that has both ids and check that both fields are set. It should also confirm that a layout missing one id gives a null field here rather than an exception.